The timing-item screen and its presenter keep casting each other to their concrete classes, even though the presenter and activity are already declared with each other as type parameters. These casts add noise and hide type mistakes from the compiler. Both sides should call each other through properly typed references.

TimingItemPresenter is declared as a BasePresenter parameterised on LinkCenterTimingItemActivity, yet in the add-mode branch and in the form-filling path it casts view to LinkCenterTimingItemActivity before calling setData with the action list and the scenario, defence and linkage ordinals. Oddly, setFormData is already called on view without a cast just before one of those setData calls. The activity does the same thing the other way round, casting presenter to TimingItemPresenter for getDayFlags, getActionItems and the three ordinal getters. The casts are noise at best, and they let a wrong type fail only when the app runs.

I will drop the casts on both sides and rely on the generic parameters. This only compiles if BasePresenter exposes view, and BaseActivity exposes presenter, as the generic type and not as some wider base type. That is probably what the base classes' fields need to become, so I still need to check them and any other subclasses that depend on the looser typing. Behaviour should not change, so what matters is a clean build plus one pass through add and edit mode.